The service product list screen no longer shows its banners. When the screen requests banners (type "B"), the server now returns them as a flat array under "data". The screen still looks for a "bottombanner" list nested inside a "data" object, so parsing fails and the banner carousel stays empty. The screen should read the banner list in the shape the server now sends. Each banner should keep its id, name, image, both headings, and its category id as the link, so the carousel shows and tapping a banner still reaches its category.

Right now, in the type "B" branch after a successful response, the code treats "data" as an object and walks data.bottombanner. For each entry it fills a BannerModel with id, name, image, heading_one, heading_two and category_id (stored as the link), then calls populateBanner(). The banner response now has "data" as an array of banner objects. So jo.getJSONObject("data") probably throws a JSONException, the loop never runs, and populateBanner() is never reached.

My fix is to loop over jo.getJSONArray("data") directly and read the same per-item fields from each element. The field names on each banner seem unchanged, so the model mapping and populateBanner() can stay as they are. I'm keeping the comment about category_id being the link, but updating its source path. I could cache the array in a local variable instead of re-reading it for every field. That would be tidier, but I'm keeping the existing access style to stay close to the rest of the method, which repeats the same pattern elsewhere.

Some cases still need a look. An empty array should give an empty bannerlist, and populateBanner() should handle that without crashing. If any banner lacks heading_one or heading_two, getString throws and the whole list is lost. I'm not changing that. Other screens are moving to new response shapes at the same time, so any other screen that parses this same banner endpoint probably needs the same update. A test should feed a flat "data" array with two banners and check that bannerlist holds both, in order, with category_id as the link.